The change-password flow's view callback is named `ChangePwdCallback`, which is abbreviated and inconsistent with `ChangePasswordPresenter`, `ChangePasswordRepository` and `ChangePasswordResultBean`. Rename the callback to match that naming so the presenter and the activity implementing it read consistently.

The presenter stores its view as a `ChangePwdCallback` and accepts one in its constructor, beside a `ChangePasswordRepository` model. The short name stands out against the rest of the change-password classes, and the new second-step activity, `ChangePwdActivity`, implements the callback interface. I want it to implement a callback whose name matches the presenter it talks to. So I am renaming the interface in the `view.center.callback` package to `ChangePasswordCallback` and updating the presenter's import, field type and constructor parameter. The presenter's behaviour stays the same.

I am not keeping the old interface as an alias. Two names for the same contract would leave the inconsistency in place. The activity passes `this` to `new ChangePasswordPresenter(...)` and implements `onResult(ChangePasswordResultBean)`, so the renamed interface must keep that method signature. Any other implementers or references to the old name need a project-wide search. The compiler is the real check here. A test that builds the presenter with a stub `ChangePasswordCallback` and checks that `onResult` is reached would cover the wiring.